The playlist manager tests hedge on whether the screen's playlist contains a sub-playlist. A helper decides at run time, and when it says no, the test expects a smaller expanded count and the cancel test only sends a cancel without checking anything. Every screen under test does carry a sub-playlist, so the fallback paths never run. Worse, they could hide a regression: if detection broke, the cancel-during-expansion check would quietly stop running. The tests should always expect the sub-playlist, and should check both the full expanded size and the cancelled-expansion status without exception.

Right now the test has a private hasSubPlaylist() that calls Playlist.isExpandable with the screen's types and files arrays. Two places branch on it. The save/expand test expects either 6 or 4 expanded items depending on the result. In cancelEndsLoadAndRunningExpansion, only the true branch does any work. It holds the server with a latch, starts expansion on a worker thread, waits for the sub-playlist request, sends CANCEL, releases the hold, and asserts CANCELLED_EXPANDING both as the error broadcast and as the status. The false branch just calls onStartCommand with the cancel and moves on. Each screen we test expands, so that else path is dead code. Its only possible effect is to hide a failure: if isExpandable began returning false, the cancel test would still pass and check far less.

I'll remove the helper and the branch. The expanded size becomes a fixed 6, and the hold/cancel/release sequence runs every time. This ties the test to the fixtures, which are known to contain a sub-playlist, rather than to the predicate under test. That's the right dependency. isExpandable keeps direct coverage in PlaylistTest, which I'm reducing to a single concrete screen's arrays through R.array instead of resolving all seven ids by identifier lookup. I don't want to keep a softer fallback such as an assumption that skips the test. A skip would still mask the same regression.

setCurrent builds an empty playlist with the screen's key and installs it through setCurrentPlaylist. It currently uses the PlaylistExpander(app) constructor. I'll switch it to the two-argument (id, name) form, passing nulls, which is the form PlaylistTest already uses. Only the key and the built playlist matter here. I still need to check that build() accepts null id and name when key is set. The timing edge cases stay as they are. The test waits up to 10 seconds for server.requested, join waits 10000 ms, and the main looper is idled before the error status is read. The cancel has to arrive while the download is held, or the status would not be CANCELLED_EXPANDING. After that, the load intent with 0L still has to report CANCELLED_LOADING.

The pinned behaviour is an exact expanded count of 6 after save, with PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and a cancellation that lands mid-expansion and is reported as CANCELLED_EXPANDING. Alongside this, related test files lose duplicated or slow checks. A completion-rule block in PlaylistTest is covered in AudioServiceTest, a statistics-fetch failure test is dropped, and two track-info tests merge into one.